WidgetsTest is hard to read. The checkbox colour test compares the decor view background against raw hex values, so a reader has to decode them to know which colour is expected. The class also ends with a stray doc comment that sits above no method and describes nothing. The test should state expected colours by name and carry no orphaned comments.

Today the Checkbox_Demo test clicks btn_colors and asserts that the decor view's ColorDrawable colour equals 0xFF000000. It then checks both checkboxes, clicks again and asserts 0xFFFFFF00. These are opaque black and opaque yellow, and android.graphics.Color already defines both as Color.BLACK and Color.YELLOW. Using those constants makes the intent obvious. The values compared are identical, so the test's behaviour stays the same. The only extra change is importing android.graphics.Color next to the existing ColorDrawable import. I'm not adding local named constants or a helper, because the platform names already say exactly what is meant.

At the end of the class there is a Javadoc line about tapping a tab screen's play action three times. No method follows it, so it is a leftover, and I'll delete it together with the blank line above it. In the neighbouring WidgetsTabsTest, a comment about the AutoComplete and TimePicker rows is reworded to name Autocmplt_String and TimePicker_String directly, in the same spirit of cleanup. No new test is needed. The existing assertions should still pass unchanged.